The shared base view model behind the clip list screens no longer matches the code around it. It still asks the auth repository for a login flow, and it still writes `items` and `loading` into a state whose fields are now `clips` and `isLoading`. The messages it shows when a list fails to load or a favorite toggle fails are also not defined. It needs to follow the current login state, fill in the list state under its real field names, and show readable Russian errors, including a distinct notice when the device is offline.

Today `MusicViewModel` collects `authRepository.isLoggedIn()` in its init block. Each true value forces a reload. A false value empties the list and clears the error, but leaves the loading flag alone. `toggleFavorite` calls `.first()` on the same flow to read the current login state once. `refresh` and the favorite update write `items` and `loading` on the UI state. The failure branch calls `loadErrorMessage(e, loadErrorSuffix)`, and this file has no definition for it.

The cause is drift in the code around this file. `TracksViewModel` is moving from `isLoggedIn` to `authRepository.user`, so the repository probably exposes the current user as a `StateFlow` that is null when logged out. The clip list state, probably `ClipListUiState`, names its fields `clips` and `isLoading`, and a Kotlin `copy` extension now exists for it with those names. I keep the state shape the same and change only the names and the login source.

For the login stream I map `user` to `it != null` and leave the collector's behaviour as it is. The same mapping is used in `TracksViewModel`. `StateFlow` only suppresses equal user values, so switching from one signed-in user to another can emit true again and trigger another reload. That fits the comment that every true emission reloads. In `toggleFavorite` I read `authRepository.user.value == null` instead of collecting the first item. A `StateFlow` always holds a current value, so the one-time read is direct and needs no suspension. The `first` import goes away and `map` comes in.

The two message helpers become private top-level functions in this file. `loadErrorMessage` returns the offline notice "Нет подключения к интернету: список $label не загружен" when the throwable is a `java.io.IOException`. Otherwise it returns "Не удалось загрузить список $label", followed by ": " and the exception message only when that message is non-null and not blank. `favoriteErrorMessage` follows the same rule with the fixed prefix "Не удалось изменить избранное". It is probably meant for the favorite failure path further down, and I still need to check that the call there matches.

Tests should cover these cases:
- A refresh that fails keeps the clips already shown, clears `isLoading`, and sets the error.
- A success replaces `clips`.
- Logging out empties `clips` and clears `error` without touching `isLoading`.
- `toggleFavorite` with a null user sets `favoriteLoginHint` and never calls the repository.
- Replacing a favorited clip leaves other clips alone and is a no-op when the id is absent.
- An `IOException` produces the offline text, and a blank exception message adds no trailing colon.